The yearly run's synthetic climate generator decides leap years through java.time directly, while the project has its own calendar helper. The day count per year should come from the project's shared leap-year rule so every part of the code agrees on year length.

Right now makeClimateDays in PHYearlyRun picks 366 or 365 days by calling java.time.Year.isLeap. That n sets both how many PHClimateDay entries get built and the period of the seasonal cosine, so it governs the length and shape of the whole synthetic year. The rest of the project probably works out year lengths and day-of-year through alvivia.util.CalendarUtil. If that helper and java.time ever disagree, or the project moves to a different calendar convention, this generator would quietly drift away from everything else.

I'll import CalendarUtil and call its isLeap(year) instead. That keeps one source of truth, and it's a smaller step than rewriting the loop around java.time dates. I still need to confirm CalendarUtil.isLeap exists and takes an int. Nothing else in the method changes. A test should check the list length for a leap year, a common year and a century year such as 1900 or 2000.